When the servlet loads its KeyStore at startup and the load fails, for example because of a wrong password or a corrupt file, the input stream opened from the servlet context is never closed. The stream should be released whether loading succeeds or fails, so that failed startups don't leave resources open.

Right now the init code gets an InputStream from getServletContext().getResourceAsStream(keystorePath), passes it to ks.load, and closes it only after load returns. If ks.load throws, control jumps straight to the outer catch (Exception e), which prints the stack trace, and the close call never runs. That happens with a bad password, a malformed store, or an I/O error. The stream then stays open until it is garbage collected, which can hold a file handle inside the container.

I'll wrap the load call in try/finally and close the stream in the finally block, keeping the null check because is is legitimately null when no keystorePath is configured. I could use try-with-resources instead, but then the existing null-handling and "No such file" check would need reshaping. The finally block keeps the change small and local. A close failure still falls through to the existing catch, as before. A test should load a keystore with a wrong password and check that the stream passed in gets closed.